On the detail page, a title offered by several play sources shows only one of them: the last source's name paired with an episode list that is the same for every source. Viewers cannot pick another line when one fails. Every source that has working episodes should be listed in page order with its own episodes, so switching between lines works.

Right now the detail parser loops over each play box in playList. On every pass it overwrites pageurl with that box's title. It also selects the episode buttons from the whole doc instead of from playBox, so each pass builds the same combined button list. When sourceBuilder is non-empty, the joined result overwrites playurl. The effect is that vodAtt gets only the last box's name, and the episode string mixes buttons from every box. If no button matches at all, playurl keeps its earlier value, which starts out empty. The stray playurl.length() call does nothing useful.

My fix is to scope the button selection to playBox and collect results instead of overwriting them. I'll build a list of source names and a list of episode strings. A box is added to both only when at least one of its buttons matched, so the two lists stay aligned and in page order. At the end I join each list with "$$$", which is the usual multi-source separator, and store them in the same two vodAtt keys. A box with no matching buttons is dropped entirely, rather than leaving an empty entry. If nothing matches, both values become empty strings. The parsers in the other two files have the same overwrite and whole-document bug, so I'll apply the same fix there too. A test should use a page with two boxes that have distinct buttons, plus one box with none. It should check that there are two names and two lists in order, and that neither list has the other box's episodes.